The testAlert method's single string argument is named "ytIDwtf", and that name appears in the type-mismatch error JavaScript callers get. The name is unclear and unprofessional. The argument should have a plain name, such as "message", that says it is the alert text.

YtplayerModule.testAlert takes a String parameter called ytIDwtf and passes it to AlertDialog.Builder.setMessage on the UI thread. The binding in YtplayerModuleBindingGen creates a KrollArgument with that same name. It also puts the name into the IllegalArgumentException text it throws when the converted value is not a java.lang.String. So the unclear name leaks out to script authors. The parameter only ever holds the dialog's message, so "message" describes it correctly.

I'm renaming it in both places together. That keeps the module method, the KrollArgument name and the error text in agreement. Behaviour does not change. The required-argument check, the String conversion, the optional=false flag and the dialog logic all stay as they are. If the binding is regenerated from the annotated module, the rename there probably follows on its own, but I'll edit it directly so the two match now. I should also search the rest of the project, such as docs and examples, for stray references to the old name. A test should pass a non-string and check that the error names "message" in "testAlert". It should also check that a normal call still shows the alert with the given text.